The shared title bar is referenced under different child names from screen to screen, such as back/title, ivBack/tvTitle, or a titleBarBinding include. The buy-record screen should use the same consistent back-button and title names as the other screens, so that the shared header stays uniform and easy to maintain.

In BuyRecordActivity.initView the code reaches the included header through the binding's titleBar. It wires a ViewClickDispatcher onto titleBar.back and sets the buy_record string on titleBar.title. Other activities reach the same kind of header as ivBack/tvTitle, and one reaches it as titleBarBinding.backImage/titleText. The root cause is that the header layouts name their views differently. I am settling everything on a single set of names, backImage and titleText, under the include id titleBar. Here that means swapping the two field references. The listener and the title string stay the same.

This only compiles if the layout included by activity_buy_record exposes views with those ids, so the title bar layout and its include still need a look. I would rather use one header with one naming scheme than keep per-screen aliases. A quick check that the title reads "buy record" and that the back press goes through ViewClickDispatcher is enough.